When the user switches quickly between videos in the player, a slow collect-status reply for the previous video can arrive late. It then overwrites the favourite state shown for the current video. The collect indicator must always reflect the content that is currently playing.

Right now checkCollect resets isCollect to false and fires an async request for the given contentId. Both onResponse and onError then write isCollect and call notifyDataSetChanged on mGalleryAdapter, whatever content is showing by then. If the user moves to another item before the reply lands, a stale response can mark the new item as collected, or clear it. The reset done for the new item is then undone by the callback for the old one.

The simplest fix is to make the parameter final so the callbacks can capture it. In each callback, before touching any state, I compare it against mContentId and return early if they differ. I do this in both onResponse and onError, because a late error would also wrongly clear state. contentId is already checked to be non-empty before the request, so calling equals on it is fine even if mContentId is null. It is still worth checking that mContentId is really set to the new id before checkCollect runs for it. A test should start requests for A then B, deliver A's reply last, and assert that isCollect follows only B.